Drug items are used up on left clicks. Holding a drug such as Marijuana, Cocaine or Steroids and left-clicking, for example while hitting a block, takes one item from the stack even though no effects are applied. Only a right click should consume a drug, as the Cure already works. Today players lose items they paid for and get nothing back.

The Cure also sets the player's food level to 40, which is above the normal full hunger bar of 20. It should restore food to exactly full.

The handler documentation should describe the corrected behaviour.

Every drug handler in PlayerListener follows the same steps. It checks the material and display name of the held item and the configured permission. It then sends the configured message on any action. Next it runs a long series of effect blocks, and each of those tests for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK before it applies anything. At the end it decrements the stack using the amount read at the top of the method. That final step checks only amount > 1 or amount == 1 and never looks at the action. So LEFT_CLICK_AIR, LEFT_CLICK_BLOCK or any other action that gets past the item and permission checks removes one item with no effect. The Javadoc even describes this as intended ("the message and stack reduction happen on any action"). The Cure handler is the exception: it reduces the stack only when a right click actually cures.

I want to leave the message behaviour alone. It still fires for any action, and the comments describe that clearly. So I won't return early at the top for non-right-click actions, because that would silence the message on left clicks too. I also won't move the decrement inside one of the effect blocks. Each effect block re-reads the hand and is gated on its own config flag, so there is no single block that always runs. The decrement also has to stay after all of them. Otherwise clearing a one-item stack would make the later re-checks of material and name fail and skip their effects. The least disruptive fix is to add the same right-click condition to both decrement branches, amount > 1 and amount == 1, in every drug handler. That covers Marijuana, Cocaine, Ecstasy, Caffeine, Steroids and the two remaining handlers built the same way. It repeats the action test that the effect blocks already use.

Edge cases follow from the conditions themselves. An amount of 0 or less still matches neither branch and leaves the hand alone. A stack of 1 on a right click still clears the slot with setItemInHand(null). Left clicks and any other non-right-click action now leave the count as it is. One right click in a handler whose effects are all disabled in config still consumes an item. That is consistent with right clicks before and is what the docs say.

The Cure calls setFoodLevel(40), which is above the normal full hunger bar of 20. It should be setFoodLevel(20) to match the full health it restores. The order of setMaxHealth(20.0) before setHealth(20.0) must stay as it is. The comment explains that swapping them would make setHealth throw when the previous maximum was below 20.

The documentation needs to match. That means the class Javadoc, the Marijuana handler's Javadoc and inline comment about where the right-click checks sit, and each per-handler Javadoc that says the stack is reduced on any action. The Steroids decrement comment also says "on any action" and must say a right click. In the Cure Javadoc, the "Unlike the drug handlers" wording no longer fits, since all handlers now only reduce on a cure or right click.

Tests should pin down two things. First, a player holding three Marijuana who left-clicks air still holds three, while the existing right-click cases still decrement and clear the last item. Second, the Cure test should lower the food level beforehand, for example to 5, so the assertion proves something. It should then expect 20 after a cure, alongside the existing checks on max health, health, cleared effects, message and remaining stack.